The history screen's day headers can show the wrong date. An 18:30 transaction in New York lands under the next day's header, although the dashboard groups it under its own day. Shifted dates should show the output zone's real wall-clock date and time.

Today `shiftTimeZone` reads the fields in `inrTimeZone` and copies them into a fresh calendar. It copies `Calendar.HOUR`, the 12-hour field, and never copies `AM_PM`, so an afternoon time takes the AM/PM of the current moment. Only after copying does it call `setTimeZone(outTimeZone)` on that calendar. The doc comment admits the AM/PM loss. The net effect is that evening times come out hours off, often past midnight, which moves the row under the next day.

The purpose is for the device's formatters, which use the device zone, to print the output zone's date and time. So I read the fields in `outTimeZone` and write them, with `HOUR_OF_DAY`, into a default-zone calendar that I leave in the device zone. I also rewrite the comment to match. `inrTimeZone` becomes unused, and its callers probably deserve a later look. A wall time that doesn't exist in the device zone at a DST change is still adjusted by the lenient calendar. The test should post a purchase 30 minutes before UTC midnight and check that the first history header shows that instant's New York date.